The screen content lambda refers to Compose and Kotlin types by short, unclear aliases: a composer type `L0.l`, a modifier type `Y0.r_2`, a two-argument function interface `he0.n_2`, and a helper `w_2` whose `z` call adjusts changed flags. Readers cannot tell what these are, and they differ from the names used elsewhere in the codebase. I want this class to use the real names: Compose's `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`, and Kotlin's `Function2`. Every branch must behave exactly as it does today, and the class must match the sibling lambdas being moved to the same names.

`ScreenContentLambda` is one class that backs several composable bodies, and `index` picks which body runs. It implements `he0.n_2<Any?, Any?, Any?>` with two parameters. Most branches cast `p1` to `L0.o_2` and check `U` on the changed bits. Branches 4 and 9 are different: they cast `p1` to `L0.l` and hand `w_2.z(7)` or `w_2.z(1)` to a callee. The layout branches build column and row nodes by hand. They write the measure policy, locals and modifier through `w_2.w`, and they type their modifiers as `r_2`. None of these names says what the thing is, so the comments are the only guide. One comment even has to explain that `L0.l` is "a different composer type".

The same aliases appear across the other dispatch lambdas: `ZalvaVikDispatchLambda`, `ZalvaVikSectionLambda` and `SectionSwitchLambda`. Those are moving to `kotlin.jvm.functions.Function2`, `Function0`, `Function1`, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. This file has to follow the same mapping, or the two halves of the codebase will disagree about what `he0.n_2` or `L0.l` mean.

The mapping is fixed. `he0.n_2` becomes `Function2`. `Y0.r_2` becomes `Modifier`. `L0.l` becomes `androidx.compose.runtime.Composer`. `L0.w_2` becomes `RecomposeScopeImplKt`, and its `z` becomes `updateChangedFlags`, as in the sibling files. I keep `w` as it is on the renamed class, because the other files give me no meaning for it. I also leave `L0.o_2`, `l0.*`, `x1.k_2` and the other unclear names alone. Guessing at those would add risk without the same-mapping check the other files give me. A type alias or a wrapper would keep two names alive for one thing, so I rename directly.

The numbers must not move. Branch 4 still passes 7 and branch 9 still passes 1 into `updateChangedFlags`. The `U(changed and 0x1, changed and 0x3 != 0x2)` checks stay the same. So do the order of the `i0`/`l`/`s0` node steps, the `O || P() != keyHash` guard, and the `e0`/`q(false)` group pairing. Only the names around them change. One thing I need to check: a plain rename of `w_2` also reaches the fully qualified `cE.w_2.i` text calls in branches 5, 16 and 20 and one more near the end. That is a class in a different package. Whether `cE.RecomposeScopeImplKt` resolves depends on how that package is handled elsewhere, so I will confirm it before I rely on it.

Other work comes with this. The imports change from `L0.w_2`, `Y0.r_2` and `he0.n_2` to the Compose and Kotlin ones. The comment in branch 4 should name `androidx.compose.runtime.Composer` instead of `L0.l`. Callers that build `ScreenContentLambda` and store it as `he0.n_2` probably need to accept `Function2`. I will search for remaining uses of these aliases in files not yet converted.

A compile of the whole module is the first check, because any alias I miss will show up as a type mismatch. For behaviour, a UI test that renders each index, especially 4 and 9, should give the same tree as before. A small unit test can pin `updateChangedFlags(7)` and `updateChangedFlags(1)` to the values the old `w_2.z` returned.